When a player declines a fetch quest and is sent back to the quest selection screen, the quest giver forgets who it is talking to. The quest giver should keep that player as its customer while they move back to the selection screen. Only a real close should release it.

In Quest_GuiFetchSelect, pressing the decline button opens a new Quest_GuiQuestSelect with the same questGiver and questList. Opening another screen runs onGuiClosed on this one, and onGuiClosed always calls questGiver.setCustomer(null). So the selection screen comes up for a quest giver that no longer has a customer. Anything that relies on that customer, such as accepting a different quest, probably breaks or sees the giver as free.

The simplest fix is an instance field, returningToSelect, set to true in the decline branch just before displayGuiScreen. onGuiClosed then clears the customer only when the field is false. Any other way of closing still clears it, including escape, accept, or switching to some unrelated screen. I considered re-setting the customer inside the new select screen, but that needs the player reference there and leaves a short window with no customer. Skipping the clear is smaller. The flag is never reset, but that doesn't matter because each screen instance closes once. I still need to check that Quest_GuiQuestSelect clears the customer when it closes itself.

A test should check two things. Declining leaves the customer set. Closing without declining clears it.